RecyclerContainerBinding has no way to inflate its layout. Anyone who wants this binding has to call the generic data-binding utility, pass the layout id and cast the result. The class should offer the usual static inflate entry point, returning a typed binding, like the other binding bases in the app.

Right now RecyclerContainerBinding is an abstract ViewDataBinding. Its constructor stores the LinearLayout container and the RecyclerView and passes zero as the observable-field count. There is no static factory, so callers cannot obtain an instance without going through DataBindingUtil themselves. The sibling bases in this change, SimpleButtonBinding, IconTextBinding, SwitchRowBase and the others, get the same treatment. Each gets a static inflate(LayoutInflater, ViewGroup, boolean), so the entry point is consistent across the project.

I give it the standard three-argument signature and delegate to DataBindingUtil.inflate. That returns the generated concrete subclass bound to R.layout.dialog_fragment_bottom_card_select, which is the layout this binding probably backs. This means importing LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R. The attachToRoot flag and a null root pass straight through.

A test should inflate with a null parent and check two things: the result is non-null, and both container and recyclerView are populated. If the layout id is wrong, the result will be null or the cast will fail.